On tablets, the "change dates" action in an offer's detail dialog does nothing. The date-and-people picker never opens. On phones, the same action opens a date picker limited to that offer's vacancy days, then the people picker, and reloads the expose screen with the new search. Tablet users cannot adjust their stay from an unavailable offer, so the tablet dialog should behave like the phone.

In ExposePadServiceDetailFragment, showDateAndPeoplePicker has an empty body, so the tablet button is a no-op. The expose screen behind the dialog, a SearchExposeFragment subclass, already has the phone flow in showDatePickerPopup and createDatePickerListener. That flow takes a vacancy-day list, the search parameters and a listener that opens the people picker and then reloads. I would rather reach that fragment and reuse its flow than copy the picker logic into the dialog. Copying would leave two paths that could drift apart, and only the expose fragment can reload its own search. I find it by walking the activity's support fragment manager and checking instanceof SearchExposeFragment. I build a VacancyDaysList from serviceDetail.getRestVacancyDaysModelList() and pass it with this dialog's searchParameters.

Edge cases: if several expose fragments are attached, each one gets the call, and if none are, nothing happens. I still need to check that serviceDetail is set whenever this button is reachable. openCheckout in SearchExposeFragment is being guarded against a null serviceDetail for a similar tablet timing issue. A Robolectric test on a small-tablet config should tap an offer with a minimum-nights restriction, press "change dates", and assert that the date picker appears.